The editor main menu view casts `binding.rcvLayer` to `EditorMainMenuEpoxyRecyclerView` each time it scrolls to a new layer or sets up drag and swipe. These casts add clutter. The binding field should be used directly, as the home fragments are being tidied the same way.

Right now `EditorMenuMainView` casts `binding.rcvLayer` to `EditorMainMenuEpoxyRecyclerView` in three places. One is when a newly added layer is scrolled into view with `smoothScrollToPosition(realIndex)`. The others are where the recycler is handed to `EpoxyTouchHelper` in `setDraggingListener` and `setSwipeLeftListener`. The casts suggest the binding field was treated as a looser type. The home fragments are dropping the same kind of cast on `rcvHomeService`, `ibMenu`, `stubTutorial` and similar, so I'm doing the same here. The cast-free calls only compile if the binding already types `rcvLayer` as a recycler view with `smoothScrollToPosition`. I should confirm it is typed as `EditorMainMenuEpoxyRecyclerView` before relying on that.

I'm not introducing a local helper or a typed property, because plain binding access is the pattern the other fragments now follow. Behaviour should not change. The same view receives the same scroll, drag and swipe setup, and the drag and swipe rules stay as the comments describe. A test is hardly needed. At most, a check that adding a layer still scrolls to its index and that drag and swipe still attach would cover it.